The Compose UI code in this module refers to the Kotlin function types through opaque aliases, `up.a_2`, `up.m_2` and `up.n_2`. It does not use the standard `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, and the invoke method is exposed under short names such as `m` and `h`. This makes the toolbar slots, content lambdas and callback casts hard to read and hard to check against Compose signatures. I want these classes and their call sites to use the standard Kotlin function interfaces and `invoke`, with no change in behaviour. Maintainers should be able to see at a glance what each callback takes.

`CatalogSectionToolbar` currently implements `up.m_2` and overrides a two-argument method named `m`. That method unpacks a composer and the changed flags. When the flags call for it, it builds three cached callable references on the presenter, for `goBack`, `goToNotificationCenter` and `goToCart`. It casts each one to `up.a_2` and passes them, together with the title, icon type and counts, to `x1_2.e`. Otherwise it calls `R()`. Judging by how they are used, `a_2` is a zero-argument function type and `m_2` a two-argument one. The names give the reader no hint of that.

The fix is to make the class implement `kotlin.jvm.functions.Function2` and rename its override to `invoke`. I also change the three callback casts to `Function0`. I keep everything else exactly as it is: the caching through `h`/`L`/`i0`, the `CatalogSectionScreenUiKt$...` references, the flag values passed to `x1_2.e`, and the `R()` branch. One alternative would be to keep the aliases and only add comments. That leaves `m`/`h` as method names, which never line up with how Compose calls a content lambda, so the standard interfaces are better. The notification and cart casts still go through `f_2` first, while the `goBack` reference is cast straight from `Object`.

This only works if the change is made everywhere at once. Any consumer that still calls `.m(...)` on this toolbar, or expects an `up.m_2`, would stop compiling or would break at runtime. So I need to make the same swap in the other screens: `ProductListContent` goes from `n_2`/`h` to `Function3`/`invoke`. In `CatalogScreenUiKt`, the lifecycle effect and the click callbacks change type. `LimitedDropsVaultUiKt` has the `DropCard` parameters and the layout factory and setters. I also need to check that `x1_2.e` and the callee signatures really declare `Function0` parameters, and update any comments that mention `m_2`. The callable-reference classes also have to implement the standard interfaces, or the casts will fail with a `ClassCastException`. That probably needs a separate look.

For tests, a Compose UI test should render the catalog section screen. It should check that the back, notification and cart actions reach `goBack`, `goToNotificationCenter` and `goToCart` on the presenter, and that the title and counts come from state. A skipped recomposition must still behave as before. Wherever these lambdas are invoked through the standard interface, a smoke test should confirm that no cast fails.